In the two coupon-bundle helpers, the parameter written under the "couponTag" key is named `StoreId`. That name breaks Java naming convention and suggests the value is a store identifier. The doc comments repeat the same misleading claim. Callers and readers should see a name matching the key the value is stored under. Bundle keys and behavior must not change.

Today `putCouponExtras` and `putCouponEventExtras` each take a `String StoreId` and write it with `bundle.putString("couponTag", StoreId)`. The capitalized name reads like a type, and it implies the value is a store ID when the method only treats it as the coupon tag. The Javadoc on both methods also says "StoreId goes under couponTag". That wording reinforces the mismatch, so anyone passing a tag string has to wonder whether they are supplying the wrong thing.

I'll rename the parameter to `couponTag` in both methods so it matches the key, and drop the StoreId sentence from each comment. The rest of each comment stays, since it warns that "couponGetVerson", "couponGetCategotyName" and "couponEventShopNmae" must keep their exact spelling. I won't touch those keys. The reading side matches on them, so "fixing" them would break lookups.

A parameter rename is source- and binary-compatible for Java callers, and the signatures' types are unchanged, so no call sites need edits. I should still check whether any caller passes a real store ID here, which would be a separate issue. A test could fill a Bundle through each method and assert that "couponTag" holds the passed string and the other keys are unchanged.